Across the activity classes, the button lookups in onCreate still cast the result of findViewById to Button. That cast is redundant clutter the IDE flags on every screen. The lookups should read cleanly without the casts, with no change in behaviour.

Right now P5dActivity's onCreate assigns buttonP5dStartseite, buttonP5dUebersicht and buttonP5dForward through explicit (Button) casts around findViewById. The same pattern repeats in Startseite and in the other P-activities. findViewById on an AppCompatActivity is probably generic, so the target field's type is enough for inference and the cast adds nothing. I am dropping the casts rather than switching to view binding, because view binding would touch layouts and build configuration for what is only a cleanup.

Behaviour should stay the same. A missing id still yields null and fails at setOnClickListener, as the comment above the lookups says. A wrong view type still fails with a ClassCastException, now at the implicit cast. This compiles as long as the fields are typed View or any subtype of it, not only Button. I still need to check the activities not covered here and make every remaining lookup consistent. A smoke test that launches each activity and taps its three buttons should pin down that navigation is unchanged.